The parent app's Robolectric tests open activities and wait for asynchronous results through the parent module's own test host. Opening a screen and idling until a condition holds are not specific to the parent app, though. Other modules that want the same kind of end-to-end test against the backend server would have to copy these helpers. The generic "open an activity" and "idle until a condition holds" steps should live in one shared place in the common UI module. The parent tests should use that shared version and keep behaving as they do now.

Today every parent-app test goes through `ParentHost` for everything. `ParentHost.open` starts an activity through a launcher lambda such as `AllTabActivity.start(it, 4)` and returns the typed instance. `ParentHost.idleUntil` takes a description and a condition and waits until the condition holds, for example until an adapter's data reaches the expected size or a store record appears. The same host also provides `row`, which fetches a RecyclerView child, `next`, which follows to the next started activity, and `show`, which hosts a fragment.

Two of these helpers, `open` and `idleUntil`, only need an activity class, a launcher and the main looper. They know nothing about parents, students or the parent app's fragments. They are exactly what another module's tests would need first. I plan to give them a home in `com.obvera.commonui` as `TestHost`, so any module whose tests can see the common UI package can open screens and wait on conditions the same way. `row`, `next` and `show` stay on `ParentHost` for now. In these tests they are always used alongside parent screens, and I would rather move only what I am sure is generic than pull the whole host across at once.

The other approach the code suggests is to keep `ParentHost` as the only entry point and have it forward to the shared helpers. That would leave the tests untouched, but it would hide where the behaviour lives. It would also keep a second name around for the same thing. I prefer to call `TestHost.open` and `TestHost.idleUntil` directly in each test, so the split is obvious: generic waiting and launching comes from the common host, and parent-specific navigation comes from `ParentHost`. `ParentHost` itself probably no longer needs its own copies of `open` and `idleUntil`. I still need to check whether anything else in the module calls them before I drop them. `ParentHost.next` might rely on an internal helper that `open` shares.

The edits in the tests are mechanical but touch many places. In this plan test, the private `list` helper waits for the tabs through `idleUntil`. Both test methods open `AllTabActivity`, and one of them opens it twice. Several waits watch adapter sizes, plan fields and store records. The homework, activity and parent-home tests follow the same pattern and each gets the `com.obvera.commonui.TestHost` import. I have to make sure I change only `open` and `idleUntil` calls and leave every `row`, `next` and `show` call on `ParentHost`. Otherwise a test would either fail to compile or end up calling a helper that does not exist on the shared host.

For edge cases, the shared `idleUntil` must behave exactly as the parent version did. It has to keep idling the looper until the condition is true, and on timeout it has to report the given description, such as "the deletion" or "the renamed plan". Otherwise a failing test becomes harder to read. `open` must still return the activity typed by the class passed in, because the tests immediately use `supportFragmentManager` and `findViewById` on the result. It also has to work when the same activity class is opened a second time, as with `reopened` here.

No new assertions are needed. The existing tests already pin down the behaviour. Plans are created, renamed, saved and deleted, exercise records are written, homework results are handed in, activity sign-ups work, and the home shows the default student. If all of them pass unchanged after switching to the shared host, then `open` and `idleUntil` behave the same as before.